The promotion order round-trip test checks the staged order's total and consignee, but it never checks the free-text remark a user types on the add screen. If the remark were dropped on save, or not filled back in when a staged order is reopened for editing, nothing would catch it. The test should type a remark before staging, confirm the saved record carries it, and confirm the edit screen shows it again.

Today the promotion test picks an address through the empty-address layout and feeds the result back. It then taps txt_save and reads the saved record by parts_promotion_id. It asserts total_amount and consignee_name plus the "暂存成功" toast. Later it opens the staged order from the 待提交 list and only checks txt_number before submitting. The remark field is never touched. So the save path and the reload path for it go unchecked. The purchase and sale round-trip tests are gaining the same kind of check for 供应商单号 and 备注, so this one should match them.

I want to find the remark box the way a user would, by its hint "备注", not by a view id. That way the test doesn't depend on how the layout names it. The shared helper in OperateUiTest, field, does this. It also fails if the hint matches zero boxes or more than one, which guards against picking the wrong input. I only need to import it statically here. The value "周五送B3" is unique to this case, so a stale value from another order can't pass by accident. The test should pin down two things. First, the record saved with CX-B3 has "remark" equal to that text. Second, after reopening the staged ¥80.00 order, the edit screen's 备注 field reads the same text back. I'm assuming the save request uses the key "remark". That is worth confirming against what the screen actually sends.